The option-list base class now declares its values (type, counts, names, sold-out state, stock quantity, option data and so on) as Kotlin properties instead of getter methods, and the stock option item no longer fits that contract. It still overrides `getX()` functions and keeps separate public fields alongside matching getters, so it does not compile against the base class. Bring this item in line with the property-based contract so the option list builds again. Every value it reports must stay exactly as it is today, including the sold-out check, the usable-quantity rule and the zero fallbacks.

Right now this stock option item overrides a long set of getter functions: `getMaxCount`, `getMinCount`, `getType`, `isSoldOut`, `getUsablInvQty`, the select-box name getters and the empty-string identifiers. It also has three caller-set fields, `maxOnetOrdPsblQty`, `stockQty` and `optionDataPair`. Each is marked `@JvmField` and paired with an explicit getter that returns it unchanged. The base class and its other subclasses now use properties: `override val type`, `override val isSoldOut`, `override val selectBoxLastItemName`, and `stockService.item` in place of `getItem()`. So none of these function overrides match anything. Worse, a Kotlin property named `stockQty` and a function named `getStockQty` map to the same JVM getter, so the field-plus-getter pattern cannot stay as it is.

The simplest fix is to make the three caller-set fields `override var` and drop both the `@JvmField` annotation and the hand-written getters. The property itself then satisfies the base contract and stays writable by callers. I could instead keep private backing fields with custom `override val` getters, but that only brings back the duplication the old comment described. Everything else becomes `override val ... get()` with the same body. `enableDel` is not part of the base contract, so it keeps `@JvmField`. `isEnableDel` already is a property and needs no change.

The behaviour has to carry over exactly. `maxCount` reads `plnpckSellUnitQty` from `prodStockAction.stockService.item` and falls back to 0 through `toIntDef(0)` when the item or the value is missing. `usablInvQty` returns `maxCount`, not `stockQty`, as its doc comment says. `minCount` and `mltSellQty` stay 1, and `type` stays 4. `isSoldOut` stays a case-insensitive match on "Y" against `pdUItemList.soldOut`. The identifier and name properties keep returning empty strings. `bestAmt` is already a property and is left alone.

Removing `@JvmField` changes how Java code sees the three fields. Direct field access such as `item.stockQty = n` from Java no longer compiles. Those callers have to go through `setStockQty` and `getStockQty` instead. I still need to check every writer of these fields in Java code. Kotlin callers are unaffected because the property syntax reads the same. Any Java code that calls `getMaxCount()` or `isSoldOut()` on this item probably keeps working, since the property getters compile to those names. Code that treats `type` or `selectBoxItemName` as functions in Kotlin will need updating, and I'll find those sites when the build fails.

A test should build the item with a stub `PDUItemList` and controller, then pin down these things. `maxCount` is 0 when the stock service item is null. It equals `plnpckSellUnitQty` when that value is present. `usablInvQty` always equals `maxCount` whatever `stockQty` is set to. `isSoldOut` is true for both "Y" and "y" and false for null. `type` is 4. Values written to `stockQty`, `maxOnetOrdPsblQty` and `optionDataPair` read back unchanged through the base-class type.